Confirming the dialog handled by ConfirmDialogClickListener currently resets the VPN settings, stops the VPN and wipes the statistics. The dialog is meant to refresh the rules instead: download them again, clear the old ones and recount the statistics, without tearing down the VPN.

Right now onClick takes the host from fragmentCopy and calls vpnManager.resetSettings, then vpnManager.stopVpn, then StatisticsManager.reset, each with host.l(). That is the wrong action for this dialog. The sibling listeners are moving to the fragment's updateController in the same way: DisableDialogClickListener and VpnFragmentClickListener call clearRules, and DisableVpnDialogClickListener calls startDownload. So this one should call updateController.downloadUpdates and clearRules, then StatisticsManager.startCalculation. The fragment is also switching from l() to requireContext(), so all three calls take host.requireContext(). The host still comes from fragmentCopy and not from fragment, and the Javadoc has to say so.

The call order needs a look. The doc comment says the old rules are cleared first, but the code calls downloadUpdates before clearRules. I need to confirm whether downloadUpdates runs asynchronously or whether the two calls should be swapped. requireContext() throws if the host is detached, where l() may not have, so a click after detach now fails loudly. A test should check that one click triggers download, clear and recalculation once each, using fragmentCopy's context, and that the VPN is not stopped.